The per-platform download fragments (Likee, Vimeo, Chingari, DailyMotion and others) each split the download flow into private steps named downloadVideoCall1 through downloadVideoCall4. The numbers say only the order of the calls, not what each step does. Anyone reading a fragment, or a log line tagged with one of these names, has to open the function to find out whether it validates input, resolves the video URL, builds the file name, or enqueues with DownloadManager. The steps should have descriptive names, used the same way in every fragment and in log messages and comments. Behaviour should not change.

In this fragment the flow runs in four private steps. downloadVideoCall1 reads and trims etSearch, pulls links through PlatformConstants.pullLinks, and checks the Likee URL and the connection. downloadVideoCall2 extracts the link again, shows the loader and starts the task that resolves the real video URL. downloadVideoCall3 builds a timestamped "Download-Video-Likee-…mp4" name and starts a worker thread. downloadVideoCall4 builds the File in public Downloads, sets up the DownloadManager request and enqueues it, storing downloadId. The numbered names describe none of this. The same numbering appears in Vimeo, Chingari and DailyMotion, and probably in the other platform fragments too.

The fix is naming only. I choose names that say what each step does: startVideoDownload for the validation entry point, fetchVideoUrl for the network resolution, downloadFoundVideo for building the name and starting the thread, and enqueueDownload for the DownloadManager work. I considered merging steps or pulling the shared flow into a base class, since the fragments are nearly identical. That would change structure and risk behaviour across several platforms with different validators and tasks, so I am only renaming. A shared abstraction can come later. The same four names go into every fragment so they read alike.

The call sites in this file need the same rename. onClick starts the download after the WRITE_EXTERNAL_STORAGE check. The paste-from-home path starts it when AppAllPlatformsActivity.currentPosition is 4. onRequestPermissionsResult retries after grantResults[0] is granted. The internal chains from step 1 to 2, from the fetch callback to step 3, and from the worker thread to step 4 change as well.

The log strings carry the old names in text: " downloadVideoCall1: $url", " downloadVideoCall3 started", " downloadVideoCall3 failed 1", " downloadVideoCall4 :started". These are plain strings, so the compiler will not catch them. I update each one to match its new function, so logs point at the right code. Comments that mention the old names also need updating: the note on downloadId being written from the thread started in step 3, and the note about the pasted text being trimmed again by step 1. A final text search for "downloadVideoCall" across the project should find nothing. Any fragment I miss would still compile, because the functions are private, but it would be left inconsistent.

Some existing oddities stay as they are, because changing them is outside a rename. The paste path skips the permission check. The permission result reads only the first grant. A null videoUrl hides the loader without showing a message. downloadId is shared across threads without synchronisation. File names collide within the same second. The comments already describe these. I only adjust their wording where it names an old function.

There is no new logic to test. The check is a build of the module plus the grep above. A quick manual run per platform confirms that a valid link still resolves, enqueues and logs under the new names, and that empty input, an invalid URL and no network still show the same toasts. A unit test would only confirm the fragment still compiles and calls through, so a build and a smoke run are enough here.